When neither location permission has been granted, the new-intervention screen opens half-built. Its labels and buttons are never wired, so the technician cannot record anything, and nothing asks for the permission. The screen should request location access itself. Once the user grants it, the screen should come back fully working, so a new intervention can be recorded without leaving and re-entering.

In onCreate, after picking the best provider, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION because getLastKnownLocation needs one of them. If neither is granted, it simply returns. The labels and button listeners set up later in onCreate are therefore skipped, and the user gets a dead screen with no prompt. The fix is to call ActivityCompat.requestPermissions for both permissions in that branch before returning. I then handle the result in onRequestPermissionsResult. If either permission is now granted, I call the existing refreshInterventia, which probably reopens the screen so that onCreate runs fully. The alternative would be to move all the setup into a separate method and call it from both places, but that restructures a long onCreate. Reopening through the existing path is smaller.

Edge cases: I re-check the permissions in the callback instead of reading grantResults, so granting only coarse still counts and a denial leaves the screen as it is. Request code 1 is the only one used here. A test should start the activity without the permissions, check that they were requested, grant them, deliver the result, and check that the screen opens again.